The overtime calendar fragment is hard to read and maintain. Its day marks, its calendar click callbacks and its job-hours request all refer to types and thread schedulers by short names whose meaning is unclear. Nobody can tell from the code which calendar library type is used or which threads the request runs and delivers on. The sibling overtime and leave screens have the same problem. I want this fragment to use the calendar library's public day type and RxJava's standard IO and main-thread schedulers by their readable names. Behaviour must stay exactly as it is today.

Today the fragment keeps `schemeDates` as a map from date string to `b_2`. `buildSchemeDate` creates a `b_2` and fills `year` and `month` from the parts of a "yyyy-MM-dd" string, and fills the rest from the day, the job type and the hours. The calendar callbacks `a(b_2 date, boolean isClick)` and `b(b_2 date)` take the same type. `loadJobHours` calls `getJobHours`, subscribes on `q.a.f0.a.b`, observes on `q.a.f0.a.b`, and then observes on `q.a.x.a.a.a()`. None of these names tells a reader anything. Going by the fields used and the callback shape, `b_2` is probably the `Calendar` day class from the haibin CalendarView library, which the file already imports `CalendarView` from. The scheduler chain reads as IO, IO, then Android main thread.

I want to swap in `com.haibin.calendarview.Calendar`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, not wrap the unclear names in local aliases or helper methods. Aliases would keep the indirection and still hide what runs where. I keep the chain's shape as it is, extra `observeOn(Schedulers.io())` included, so the threading stays the same and this stays a pure readability change. Changing the chain belongs in a separate change. The `b.s.a.d.k.c0` import is a different matter, and I leave it alone here.

The main risk is the callback overrides. `a` and `b` carry `@Override`, so their parameter type has to match what the listener interface declares. I still need to check that this interface resolves to the same `Calendar` class, or the fragment will no longer compile. The `Calendar` name could also clash with `java.util.Calendar` if the file uses that anywhere, so I need to check the imports and any date handling in the rest of the file. The map passed to the calendar as its marks must still be typed to what the calendar view expects. The same scheduler replacement needs to go into `JobOverCalendarFragment.loadJobOverLeave` and `JobOverWebFragment.initEvents`. The comment activity and panel classes need the same kind of cleanup for the adapter, entity, Gson and SPUtils types.

A test should check that `buildSchemeDate` turns a string such as "2023-05-07" into a mark whose year is 2023 and month is 5. It should also check that the scheme text is the job type's character and the hours with "H" appended, so 2 becomes "2H". A second test should confirm that `loadJobHours` still delivers `onSuccess2` on the main thread and still fills `schemeDates`. A third should confirm that tapping a day still reaches `a` with `isClick` true.